The offer countdown no longer matches the view holder it updates. That holder's view binding now goes by a different name, so the timer fails to build. The countdown still has to hide the ending icon and show the remaining hours and minutes every tick.

On each tick, OfferEndTimer hides ivOfferEnding, makes tvOfferTimer visible and writes "${hoursLeft}h ${minutesLeft}m" into it. It reaches those views through holder.layoutDrawerMenuBinding. The holder it is given is being reworked alongside the cart screen changes, and its binding is probably now exposed as `binding`. The old name no longer resolves, which leaves the timer broken. I only need to point the three accesses at holder.binding and keep the hide, show and text logic exactly as it is. The comment about resetting both views every second still holds.

I should not add a fallback or keep both names on the holder. The view IDs ivOfferEnding and tvOfferTimer need to exist in whatever layout the new binding inflates, and I still have to check that. onFinish and any other users of layoutDrawerMenuBinding probably need the same rename. A test should run a tick and confirm the icon is hidden and the timer text reads the hours and minutes.